The end-of-frame handling in the receive channel resets the decoder state twice: once for frames whose stop bit is 0 and again for good frames. That duplication can drift. Both paths should share one reset, with bad frames still dropped and good bytes recorded exactly as now.

Once bitCount reaches 9, the code checks bit 8 of byteValue, the stop bit. If it is 0, it clears byteValue, bitCount, mark and toneIndex and returns. Otherwise it masks the low eight bits into byteOut and clears the same four fields a second time before checking recordedPath. I want the reset to happen in exactly one place. So I keep all nine bits in byteOut (mask 0x01ff), reset the state unconditionally, and fold the stop-bit test into the existing early return alongside the null recordedPath check. Either failure leaves the decoder resynchronised for the next start bit.

The catch is that byteOut now carries bit 8 whenever a frame is good. The file write is probably fine if it is a single-byte write that ignores the high bits. Still, I have to check every later use of byteOut, such as the progress printing. Any place that prints, counts or compares it needs an explicit 0xff mask. A test should pin down three things. A frame with stop bit 0 writes nothing and the next frame decodes cleanly. A good frame records the same byte as before. Nothing breaks when recordedPath is null.